The player listener interface that fragments, managers and tests implement to receive playback events is called `PlayerListener2`. The "2" says nothing about its purpose and reads like a leftover version suffix. Rename it to `PlayerStateListener` across the SDK and app so the code explains itself. Nothing else about it should change.

SongsOfAnAlbumFragment extends MediaBrowserFragment and implements PlaylistDialogListener and `PlayerListener2`. It takes playback events through that interface to refresh its now-playing marker. Many classes use the same interface: the other song-list fragments, NowPlayingQueueFragment, SearchResultFragment, AbstractLiveStationFragment, QobuzManager2 and the PlayerJobsTest anonymous listener. So the rename has to land everywhere in one go, or the build breaks. I am keeping it a pure rename. There is no deprecated alias and no bridge subinterface, because every implementer is in the codebase and a leftover alias would keep the unclear name in use.

In this file that means swapping the import in com.solrovia.playfi.sdk.player and the implements clause. The callbacks, such as onPlaybackEvent, keep their signatures, so the @Override methods don't move. Registration calls that pass `this` to the player should still compile, since only the type name changes, but I still need to look over every registration site and any remaining references in files I haven't touched yet. No new test is needed. PlayerJobsTest, once updated, checks that events still reach a listener of the renamed type.